The filter dialog calls third-party libraries through short, meaningless method names: RxView.a for click streams, and J, U, X and y on the ImmersionBar chain. Nobody can tell what these calls do, and the same pattern runs through several activities. The calls should use the libraries' real, descriptive method names. Behaviour must not change.

In the dialog's click wiring, resetView and applyView each feed RxView.a(...) into throttleFirst(500, TimeUnit.MILLISECONDS). In onViewCreated the status bar is set up with ImmersionBar.with(this).J().U(0.0f).X(true).y(). These names say nothing, so the surrounding comments are the only clue to intent. I read them as the click stream, transparentBar, statusBarAlpha, statusBarDarkFont and init, and I switch to RxView.clicks and that named chain. The arguments stay exactly as they are: the 500 ms throttle, alpha 0.0f and dark font true. Then the reset-once-per-burst behaviour and the status bar look do not move.

I could wrap these calls in a helper. I don't, because a straight rename keeps each call site readable and matches how the other screens use the same APIs. The same cleanup touches VideoListActivity, NewYearActivity, ProductActivity and CollectionActivity. There, ImmersionBar.b0 becomes with, refreshLayout.r becomes finishRefresh, skeleton.a becomes hide, EventBus.c().l becomes getDefault().post, and GSYVideoManager's n becomes setNeedMute. I keep those edits consistent with this one. The project still has to compile against the library versions that expose these names, which needs a look. A test should check that rapid taps on reset or apply fire only once within 500 ms, and that the status bar stays transparent with dark icons.